In the lock's temporary password list, long MBQ visitor passwords are meant to shrink so they fit. Instead they appear far too large, because the intended dp sizes end up scaled a second time. Separately, a visitor password whose repeat-week value is empty crashes the list when it binds. Long passwords should render at the intended smaller size, and empty week values should bind without crashing.

For MBQ visitor passwords longer than 19 characters the code sets visitorPwdTv to 18, and for 17 to 19 characters to 20. It does this by passing Utils.convertDpToPixel(18f) into the one-argument setTextSize. That overload already reads its value as sp, so a pixel count gets scaled again and the text grows on dense screens instead of shrinking. The cleanest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_DIP and the raw 18f or 20f, which matches the dp intent in the comment. Converting to pixels and passing COMPLEX_UNIT_PX would also work but adds a needless step. Passwords of 16 or fewer characters keep whatever size they had.

In the week parsing, the final else branch builds a single-element array from week.charAt(0). An empty week string probably reaches that branch and throws StringIndexOutOfBoundsException. Before that branch I add an isEmpty check that yields an empty char array. Whatever reads weekDays afterwards still needs a look to confirm it handles a zero-length array. Tests should check text size at lengths 16, 17, 19 and 20, and binding with an empty week.